When a new experience card holds more than one unit of a project, the preview's headline value should reflect the quantities. With two of one project and one of another, the "60元抢购…惊喜大礼包" title must add up every unit, not each project once. Separately, a card that is ended from the older experience-card screen should still show, under 已完成 in the card list, how many projects it is linked to ("关联项目：2" for a two-project card). Both numbers are what shop staff and customers read, so they must match what was actually set up.

The existing preview test fills a new card through fillNewCard, starts the preview straight from what that helper returns, and expects the title "60元抢购80.00惊喜大礼包". That only covers the case where every project is taken once. Nothing checks what happens when a row's quantity goes up with its txt_add control. The title's value probably comes from summing project prices without multiplying by the chosen count, or from a count that the add control never updates. I still need to look at how the add screen builds the data it hands to the preview before I say which.

In the test I plan to fill the card, tap txt_add on the "发布新体验卡甲" row once so that 甲 is held twice and 乙 once, then tap txt_preview myself and start whatever activity the add screen launched next. The expected title becomes "60元抢购130.00惊喜大礼包". If the fixture prices are what I think, that is two of 甲 plus one of 乙, so the figure separates "multiply by quantity" from "sum once". The rest of the test stays the same: tapping layout_status publishes, and both the preview and the add form close. That confirms the quantity-aware payload still goes through publish.

The second gap is ending a card from ExperienceCardActivity, the older screen, rather than from the list and details flow the other tests use. I suspect that path sends or stores the ended card without its project items, or reads the count from a field the 已完成 tab doesn't use, so the finished row shows the wrong 关联项目 value. The fix probably belongs in that screen's end call or in how the finished list works out the count. I should check both before deciding. I'd rather correct the data at its source than patch the list's display, because the list is shared with cards ended through the newer flow.

To cover this, I'll extend the edit-card test, which already ends with a two-project card saved. From ExperienceCardActivity I tap layout_underway, open the details screen it starts, tap its right action (I'll need AkaroaTest.right for that), confirm through the dialog's yes button, and wait for the details screen to finish. Then I open ExperienceCardListActivity, check view_finish, let the app settle, take the second fragment's view, and assert that the "发布新体验卡" row's texts include "关联项目：2".

Edge cases to keep in mind are a quantity of one, which must still produce the old total, and a card whose items come back empty from the older end path, which should not crash the finished list.